The device-error classes build on a base type and a severity enum whose names (ErrorItemBase, Severity) don't say what they are for, and Severity is easy to confuse with other severity types. Rename both to clearer, device-error-specific names throughout the hub error checks, including the TLS cipher suites check. Every notice should keep its current colour and level, so readers and maintainers aren't misled.

Today TlsCipherSuitesError extends ErrorItemBase<ComHub> and reports Severity.INFO_YELLOW. Its class comment says only IP hubs with TLS on can trigger it, and a hub without TLS is left to TlsNotUsedError. The trigger logic is not affected. The only problem is the naming of the shared base class and the severity enum. I'm renaming them to AbstractDeviceError and ErrorSeverity. That makes clear the base is abstract and device-specific, and that the enum's severity belongs to device errors. I'm doing a straight rename rather than adding aliases or a second hierarchy, because two parallel names would just spread the confusion further.

The severity levels must map one to one. This class stays INFO_YELLOW, the other TLS checks and the manufacture-mode and pairing notices stay yellow, the single-device-mode and RFIF notices stay green, and EacOfflineError stays ERROR. Every subclass in the hub package, and probably those for other device types, has to switch its imports and getSeverity return type in the same step, or the build breaks. Existing tests should still pass unchanged apart from the names, and they should confirm that each error class returns the same severity constant it returned before.